DensityUtil offers the same dp-to-pixel conversion under more than one name: dp2px in some adapters, dip2px in the quality-check detail screen. Callers should all use one consistently named conversion, so the helper stays easy to find and is not duplicated.

In UserNameSelectAdapter, both branches that build the right-hand compound drawable for tvCustName set its bounds to 26dp, using DensityUtil.dp2px(context, 26.0F). setCompoundDrawables draws with the drawable's own bounds, so this conversion decides the icon's size. The same pattern appears in RoomSelectAdapter, CustomerAdapter and UncompletePointAdapter (20dp there). QualityCheckDetailActivity does the same job through dip2px with int arguments. Having two spellings for one operation is the whole problem, so I am moving every caller to a single dpToPx rather than keeping one of the old names and aliasing the other.

The int callers in the activity pass 26 where the others pass 26.0F. The unified method probably has to take a float, or provide overloads, so both compile. Its rounding needs a look so that the pixel size stays the same as what dp2px and dip2px returned. I should delete the old names only after all call sites, including ones in files not covered here, have moved. A test should check that 26dp and 20dp give the same pixel bounds as before at a fixed density.